On the balance top-up card, no payment method looks chosen until the user taps one, yet creating a payment quietly uses the first method anyway. Once the methods load, the card should show which method a payment will use, and the payment should use that same method.

Today `PaymentActions.a()` parses the typed rubles and reads `selectedMethodId`. If that is null or empty, it takes `state.methods.get(0).getEffectiveId()`. The screen keeps `selectedMethodId` remembered as null, so the default exists only inside the action, and the UI never shows it. That is why what the user sees and what gets charged can differ. The fallback also calls `get(0)` without checking for an empty list, which probably throws if no methods have loaded. I plan to set the default where the selection lives: when `selectedMethodId` is null and `methods` is not empty, the screen sets it to the first method's effective id.

The action then just uses the selected id. I drop its fallback, the now-unused `state` local and the `PaymentMethodDto` import. I prefer this over keeping the fallback in the action as well, because a second copy of the default could drift from what the screen shows. I still need to check how the payment path handles a null method when the list is empty, and whether an empty-string selection can still arise. A test should pin down three things: the first method is shown as selected once methods arrive, a user's own choice is not overwritten, and the payment uses the displayed id.